The configuration filter screen no longer lines up with the shared activity base and title-bar API that the other car-model screens now use. It still refers to the old "2" variant of the filtrate presenter, overrides a presenter hook the base class probably no longer declares, and builds its title bar with calls the other filter screens have dropped. The screen should build again and behave as before. It should open with the cross back icon, close when that icon is tapped, and refresh the matching car count whenever an option changes.

Right now FiltrateConfigActivity imports presenter2.FiltrateCarPresenter2. It overrides providePresenter, which hands off to createPresenter, and createPresenter builds a FiltrateCarPresenter2. It casts the presenter field to that type in four places to call loadSelectList(selNumTag, pageNum, pageSize): once during setup, and three more times after an option changes. Its title bar is built with titleStyle().enableLeft() and setLeftClickListener(this). The sibling screens have all moved to a common shape. FiltrateBrandActivity and CarSelectorDetailActivity override getPresenter. FiltrateLevelActivity and FiltrateBrandActivity build their title with defaultStyle().setLeftIcon(...).setBackClickListener(this). So this screen is probably the one still compiled against hooks and builder methods that have gone.

The fix is to bring this activity into the same shape, not to add adapters in the base class. I rename the override to getPresenter and keep it delegating to createPresenter. I switch the import, the return type and the construction to FiltrateCarPresenter from the same presenter2 package. Every cast in the loadSelectList calls has to follow, or the file will not compile. In the title chain I use defaultStyle() and setBackClickListener(this). I keep setLeftIcon(R.drawable.carmodel_ic_back_cross), setBottomView(mButton) and the "配置" title exactly as they are. FiltrateLevelActivity already uses setLeftIcon after defaultStyle, so that call should still exist.

A few points need care. FiltrateCarPresenter needs to be checked: it must still expose loadSelectList with the same three arguments, and its constructor must accept this activity as its view. Otherwise the rename only moves the error somewhere else. I assume setBackClickListener sends its event to the same onClick handler that enableLeft/setLeftClickListener used, and that still needs a look. If it does not, the cross icon would stop closing the screen. getPresenter builds a fresh presenter on each call, just as providePresenter did. I am not changing that, because the other activities follow the same pattern.

A test should confirm three things. The screen opens and shows the "配置" title with the cross icon. Tapping the cross finishes the activity. Each path that changes an option sets the button to "正在查询中..." and issues loadSelectList with the current selNumTag, pageNum and pageSize. Those paths are a direct selection, a choice in the detail popup, and a label removal. The test should also cover that the first request still fires during setup.